Tapping Confirm on the line-selection sheet while a tracking session is already on should do nothing and leave the sheet open. Instead the tap still reaches the tracking toggle, which probably switches the session's state. Confirm must only start tracking when tracking was off.

Today the listener checks that TrackingManager.lines is not empty, then calls trackingManager.toggleTrackingButtonState(activity) and acts only if it returns true. The comment claims that an already-on session causes nothing to happen. But the toggle runs on every tap, so it probably flips the stored state even when its return value keeps the block from running. That would quietly turn a live session off while the sheet stays open. The fix is to read "tracking-button-state" from the "app.flare.driver" shared preferences first. The toggle then runs only when that flag is false, through short-circuit evaluation. I keep the toggle call itself rather than rewriting its contract, because other callers probably rely on it. The comment changes to say the block goes on only when tracking was off.

LocationTracker is now reached directly instead of through LocationTracker.instance, so connectClient and startLocationUpdates here switch to that form, matching the other listeners. A test should tap Confirm with the flag already true and check that the flag stays true and no session starts. With the flag false, the same tap should start tracking.